Reading the stored server list no longer lines up with the domain model. The server value now names its IKEv2 flag `supportsIKEv2`, and the save path and the API gateway already use that name. The read path still uses the old spelling, so it fails to build. The country list (`getCountries`) also needs a reusable flow block that emits the stored servers, like the ones the cities list and the server fetch already have. Stored servers should read back with every field intact.

`getAllServers` maps each `ServerProto` into `Location.Server` and passes the proto's `supportsIkev2` under the argument name `supportsIkeV2`. The new `saveServers` reads `supportsIKEv2` from `Location.Server`, and the gateway builds servers with `supportsIKEv2 = true`, so the constructor probably takes that name now. The fix is just the argument name; the source field `serverProto.supportsIkev2` stays as it is. That gives a clean round trip: `saveServers` writes `setSupportsIkev2(supportsIKEv2)`, and the read maps it back.

`getCountries` also needs its flow block as a value of type `suspend (FlowCollector<List<Location.Server>>) -> Unit`. I'll write it as a small class so it matches `GetAllServersCitiesContinuation` and `FetchServersContinuation`. It takes a `ServerLocationRepository`, which `DataStoreServersLocationRepository` aliases, so the `getAllServers` extension applies directly. It also takes a `completion` that it never uses, suppressed the same way the siblings do it. The class name is unclear, but I keep it consistent with those two. The block just calls `emitAll` on `getAllServers()`, with no mapping of its own. As a result it inherits that flow's behaviour: at most one emission, taken from the first stored value, and nothing at all if the store's data flow completes empty.

Tests should pin down a save-then-read round trip that keeps the IKEv2 flag, along with the other fields and the null-versus-set maintenance schedule. They should also check that the block emits exactly what `getAllServers` emits.